The retry-animation task on the programs-by-topics screen is out of step with the rest of the screen. It reaches the retry button under an old binding name, reads a companion value it never uses, and does its null checks through helpers with unclear names. It should animate the screen's current retry button and report nulls the standard Kotlin way.

Today `run()` reads `ProgramsByTopicsFragment.Companion` into an `int` that nothing uses. It checks the fragment and the button with `y5.j_2.h` and `y5.j_2.g`, whose purpose is unclear from their names. It then takes the button from `getBinding().noProgramsTopicsButtonRetry` and animates it for 200. The empty-state runnable for the same fragment now hides `getBinding().retryButton`, so the binding probably exposes the retry button as `retryButton`. That means this task has to read the same field, or the animated view and the hidden view drift apart.

I am replacing the helpers with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which is what the sibling runnables use. I keep the existing message text "binding.noProgramsTopicsButtonRetry" as it is. I am dropping the companion read rather than fixing its type, because nothing depends on it.

The binding is still read when the task runs, not when it is posted. If the view has been torn down by then, `getBinding()` may fail, and that behaviour stays the same.

A test should check two things. First, that running the task animates the same button the empty runnable hides. Second, that a null fragment throws a NullPointerException naming "this$0".